Several Robolectric UI test classes each carry their own private copies of the same small helpers: launching a fragment inside the generic container activity, pumping the main looper until a condition holds, collecting views of a given type from a hierarchy, and gathering the text in a subtree. The copies have drifted apart, for example in how they treat hidden views, and they make every test file longer than it needs to be. I want these tests to share one set of helpers, with the same assertions still passing, so new screen tests stay short and consistent.

The passenger screen test defines six private helpers, three of them generic. `open` takes a fragment class and an optional intent-configuring lambda, builds an Intent for `FragmentContainerActivity` with `EXTRA_FRAGMENT_CLASS` set to the class name, and returns the activity after `setup()`. `waitFor` loops until its condition is true or 10 seconds pass, idling the main looper and sleeping 20 ms each round, then idles once more. `views` walks a hierarchy and returns every view that is an instance of the requested class. Other test classes have their own near-copies, and `Tab2FlightSearchTest` also has a private `open(intent)` because it launches an Intent produced by the search screen rather than a fragment class.

The shared `Ui` object already exists, since `Tab2FlightSearchTest` calls `Ui.waitForValue`. The natural fix is to move the generic helpers there and delete the local copies. For launching, I don't want one `open(cls, extras)` again, because the flight test needs to open a ready-made Intent. So I split it in two. `container(cls) { extras }` builds the container Intent, and `open(intent)` builds and sets up the activity. The passenger test then reads `Ui.open(Ui.container(SelectPassengerFragment::class.java) { putExtra("SELECT_FLAG", true) })`, and the flight test passes its search result straight to `Ui.open`. `waitFor` and `views` move over with the same behaviour so the passenger flow works as before: submitting the add form, waiting for each toast, waiting for the list adapter to fill after the RefreshEvent, and the edit and delete passes.

Some things stay local. `root`, which looks up `android.R.id.widget_frame`, belongs to this screen setup. So do `submit` and `rows`, which encode knowledge of this form's field order and its single Button and RecyclerView. The per-class `idle()` functions elsewhere use different repeat counts, and I leave them where they are rather than force one timing on every test.

The text collectors need the most care. The copies are not identical. The one in `HomeSwitchHotlineNewsTest` skips any non-visible view, including whole groups. The one in `MainTabsTest` drops only invisible TextViews but still descends into hidden groups. The ones in `Tab2FlightSearchTest`, `Tab3BookingRequestTest` and `TicketClipTest` ignore visibility. A single `Ui.texts` has to satisfy all of them. The home tab assertion compares exact tab lists, so hidden labels must not leak in. The others use `contains` or joined row strings, which probably tolerate filtering out hidden views, but the joined flight rows in `Tab2FlightSearchTest` would change if a hidden TextView sits inside a row. I still need to look at those row layouts before picking the visibility rule.

Beyond the passenger test, each affected class drops its local helper, switches call sites to `Ui.*`, and cleans up imports. In the passenger test that means removing `Intent`, `ViewGroup`, `FragmentContainerActivity`, `Robolectric` and `ShadowLooper` and adding `Ui`. The home, main-tabs and ticket-clip tests likewise lose their `TextView`/`ViewGroup`/`View` imports where nothing else uses them. Any other test files with copies, and the full tail of `MainTabsTest`, still need a pass.

This is a test-only refactor, so the check is that every touched test keeps its exact assertions and still passes. That covers the passenger add, select, edit and delete toasts and the returned `SELECTED_PASSENGER` list, the flight list rows, the home tab labels in both modes, the ticket-clip rows and the booking-form date text. If the home tab lists or the flight rows change, the shared visibility rule is wrong.